The adapter for the image creations list has dead code. It has unused imports, a SparseBooleanArray that the constructor builds and then drops, and screen-width lookups in onBindViewHolder that nothing reads. This is clutter and causes lint warnings, and it should be removed with no change in behaviour.

MyCreationAdapter's constructor creates a local mSelectedItemsIds SparseBooleanArray sized from selectedItems and then lets it go out of scope. It is never stored in a field, so it has no effect. Each call to onBindViewHolder reads DisplayMetrics from the context's resources and puts widthPixels into a local width that is never used. The real work is setImageURI on the parsed path, and that does not depend on either value. Once both are gone, the DisplayMetrics and SparseBooleanArray imports are unused too. I could turn the array into a field for selection tracking, but nothing reads it, so deleting it is the honest fix.

The same pattern shows up in CreationAdapter and in ImageGalleryFragment's onPreview, so I'm cleaning those in the same pass. selectedItems may still be used elsewhere, so I'm leaving it alone. No test should see any difference: rows still bind the same image URI, and the listeners behave as before.